The address-filter type used by the sync listeners and the data dispatcher is called `DeviceManager3`. That name says nothing about its role and is easily confused with `DeviceManager2`. It should carry a clear, descriptive name everywhere it is used, with unchanged behaviour, so readers can tell the two collaborators apart.

Right now `DeviceDataDispatcher` holds a `DeviceManager2` for reading the current address and a `DeviceManager3` used only as `addressFilter`. It calls the static `DeviceManager3.matchesAddress(filter, address)`. It does this on the passed address, or on the current one when the address is null, and drops events that fail the check. The battery, blood pressure, temperature, sleep, oxygen and heart-rate listeners follow the same pattern. The number suffix makes the two types look like versions of one thing. I am renaming the filter type to `DeviceHub`, a neutral name for the component.

This is a pure rename. Field names, constructor order and the gating logic stay exactly as they are. I could rename only the field, but the type is what confuses readers, so it changes everywhere. Beyond these listeners, the class itself, its static `matchesAddress`, and every place that constructs these listeners probably need updating too, which I still have to check. Existing tests that pin matching and null-address fallback should pass unchanged.